When the border list is synced from the server, the new version marker can be saved before the local table has the new rows. If the process dies or a write fails partway, the next sync thinks the data is current and skips it. Save the marker only after the table writes.

Right now the compareOnlineLocal callback in BorderRepository first launches a coroutine on app.appScope to store newVersion under MaterialPreferences.KEY_BORDER_UPDATE. Only then does it run borderDao.insert, update and delete. Because the launch is neither awaited nor ordered, the preference can be persisted before those writes finish. If one of them throws or the app is killed, the stored version claims the data is current while the table is stale or partial. The next comparison then reports no changes and never repairs it.

The smallest fix is to move the newVersion block after the delete step. Then the launch starts only once every DAO write in the callback has returned, and a failure leaves the old marker in place. I am keeping the appScope launch rather than awaiting the save, so the callback's timing stays as it is. The same pattern appears in the other repositories (online dialogs, templates, template tags, slomo, fonts, text templates, text template tags), so they need the same reordering. A test should make a DAO write throw and check that KEY_BORDER_UPDATE is left unchanged.